When associating a new meter to a consumption point, the installation date range on the page is backwards. The existing installation's date is offered as the upper limit, and a date years in the past as the lower limit. The new installation date should fall between the current installation's date and a limit some years after today, so users can pick valid dates.

In AssociacaoAction, when the point has an installation with a date, DATA_LIMITE_INSTALACAO currently gets the installation date. DATA_INICIO_INSTALACAO gets today minus QUANTIDADE_ANOS_CALENDARIO years. The window therefore ends at the existing installation, which makes no sense for a replacement that must come after it. The fix is to swap the roles: the start becomes the installation date, and the limit becomes today plus the parameter's years, using plusYears instead of minusYears. Keeping the same attributes and only swapping their contents means the page probably needs no changes, although its use of both attributes still needs a look. The null guard and the Integer.valueOf parsing of the parameter stay as they are, and the comment needs updating to match.

In AssociacaoActionTest, the check in the exhibirAssociacao flow should now expect DIA under dataInicioInstalacao. The limit depends on the current date, so the test should parse dataLimiteInstalacao as dd/MM/yyyy and assert it is after now, without fixing an exact value.